The concrete wrapper class that serializes as {"MaintRequest":{...}} inherits from a base type whose name starts with "$". That name is awkward to reference and read. The class should extend a clearly named base type while keeping the same serialized shape under the outer "Data" key.

Today AutoValue_EventMaintenanceRequestWrapper_EventMaintenanceRequestDataWrapper extends $AutoValue_EventMaintenanceRequestWrapper_EventMaintenanceRequestDataWrapper. Its constructor takes an EventMaintenanceRequestWrapper.EventMaintenanceRequestData maintRequest, and per its doc comment the class serializes as {"MaintRequest":{...}}, nested inside {"Data":...}. The "$"-prefixed parent name is unclear and hard to work with. I plan to point the class at a plainly named parent, EventMaintenanceRequestDataWrapperValue, and keep the class's own name and constructor signature so callers don't change.

The new base type has to exist and supply what the old one did. That probably means holding maintRequest, passing it through from the constructor's super call, and any equals, hashCode or accessor behaviour. I still need to check how the old parent was defined, and whether other code names it, before I retire or rename it. A test should build the wrapper with a known maintRequest and confirm that the JSON is still {"MaintRequest":{...}} under "Data". It should also check that two instances with equal data still compare equal.